The navigation bar service has some clutter that makes it harder to read than it should be, and nothing here changes behaviour. When the background or GIF animation is on, the code copies the target image view into a throwaway local before loading into it. The photo scroll-effect preference is read twice, and the first read is thrown away, with a comment explaining that. The random-image index is built as zero plus a random number. I would like these spots tidied so the code says only what it does, with the service behaving exactly as it does today.

In SmartNavBarService, the background animation branch assigns img_nav_bg_animation to a local set_bg and then hands that local to Glide. The GIF branch does the same with set_gif and img_nav_gif_animation. Both locals are only aliases, so I pass the fields straight to into(). In the slideshow branch, getNavigationPhotoScrollOnOff("photo_scroll_effect", ...) is called once as a bare statement and then again inside the if. A comment explains that only the second call counts. I drop the bare call and its comment, so one read decides whether ken_burn_view restarts or pauses. For the random image, "0 + new Random().nextInt(slidingImages.size())" has the same value without the "0 +", so I remove it and fix the comment above it.

The one question is whether the discarded preference read did anything useful. It is a getter whose result goes nowhere. I expect it only reads SharedPreferences, but I should check StoredPreferencesValue to confirm there is no side effect before I delete the call. I am keeping the random index as it is apart from the cleanup. nextInt still runs before the size > 0 check, so an empty slidingImages would still throw there. Fixing that is a behaviour change and outside this tidy-up. The settings activities get the same kind of cleanup: they pass isChecked straight to the preference setters, drop redundant String.valueOf wrapping and string concatenation, and remove a dead assignment in the seek bar listener.

A test should show that behaviour does not move. The bg and GIF URLs still load into the same views. The scroll-effect flag still chooses between restart and pause. The random index stays within 0 to size − 1.